The feed map overlay manager carries its own inline copy of the overlay-close behaviour: detach the overlay view from its parent, post a FeedCloseEvent with the current key, and reset the static overlay state. That logic already lives in a shared callback. The manager should use the shared callback so the behaviour is defined in one place and cannot drift.

When an overlay is showing and both overlayLayout and detailController exist, the dismiss path builds a Function0 lambda. The lambda removes overlayLayout from its ViewGroup parent if there is one. It then posts a FeedCloseEvent carrying currentKey, or an empty string when the key is null. Finally it nulls overlayLayout, detailController and currentKey and clears initialized and isShowing. A comment on that lambda says it is the close case, kind 13, of the merged app.imageutil.IndexedInitializer, written in place. So the behaviour is duplicated, and I want to construct IndexedInitializer(13) directly, as ActionClickListener and PetMarkerAdapter are being switched to their shared invokers.

Typing the local as IndexedInitializer instead of Function0<Unit> means I need to check how callback is passed on further down, probably into an animation end handler that expects a Function0. I should confirm IndexedInitializer is usable there, perhaps with a cast as PetMarkerAdapter uses. I also need to confirm that kind 13 in IndexedInitializer really does the same detach, post and reset. I don't know whether its null handling of currentKey matches the inline code. A test should dismiss a showing overlay and check three things: the view is detached, a FeedCloseEvent with the right key, or an empty string when the key is null, is posted, and every static is reset, including isShowing and initialized.